HeaderSection still overrides the list item base class through single-letter methods d(), e(), f() and g(), and its override comments point at the old app.overlay.adapter.item package. Other list items are moving to the descriptive names of app.list.expand.ListItem. HeaderSection needs the same treatment so it compiles against that base class and is readable.

HeaderSection extends ListItem and answers four questions through methods named d, e, f and g. They return 0, true, false and true. Per the class comment, 0 marks a header, distinct from the 1 and 2 used by the style items. The base class now lives in app.list.expand and exposes getItemType, isFullSpan, isSticky and isExpandable. Sibling items such as ContactListItemController are being renamed the same way, and other items move from getViewType to getItemType. The old names probably no longer match anything to override, so HeaderSection would fail to compile.

I am renaming the methods in place and updating the override comments, keeping every return value unchanged. A header must still report type 0, full span, not sticky and expandable. I am not adding adapters or bridging shims, since the siblings simply rename. Still to check: any caller invoking d() to g() directly on HeaderSection. A test should confirm the four values under the new names and that type 0 does not collide with other item types.